Two engine settings have misleading names. `isEnabled` sounds like a switch for the whole engine, but it only decides whether alternate p2sp addresses are looked up. `timeoutMillis` sounds like a timeout, but it is the monitor thread's polling interval and the divisor used to compute the download rate. Both names should say what the settings actually control.

In `FileSizeCallback` the alternate-address lookup runs only when `EngineConstants.isEnabled` is set, the download is not already an alternate-address one, and the URL fails `EngineUtil.checkInFilter`. Anyone reading the flag would assume it turns off the engine entirely, but this is the only gate on it that I know of. I'll rename it to `p2spEnabled` and update the comment above the check so the two agree. I won't add a second flag, because the existing one already controls exactly this behaviour. Its default stays true. Any other readers or writers of `isEnabled` across the project still need a search, since a leftover reference won't compile.

Alongside this I'll rename `timeoutMillis` to `monitorIntervalMillis`. The monitor thread uses it for `downloadingList.wait`, and the rate computation divides `downloadedInGap` by its value divided by 1000. Neither use is a timeout. Its value stays at 1000, and the example in the rate comment changes to match. Because this is a pure rename, a test should check that the p2sp lookup still runs or is skipped under the same conditions, and that the computed rate is unchanged for a given gap and interval.